The tab-switching step in the Robolectric tests is written several times over. RecordingTestBase has its own showTab helper. MoreTest and AlarmTest each repeat the same tab-host lookup, click and looper idle inline. Any test that wants to switch tabs should be able to use one shared helper, so that a change to the tab UI only needs fixing in one place.

Right now RecordingTestBase has a protected instance method, showTab(int). It finds the MainFragmentTabHost by th_main_tab_layout on its `main` field, clicks the tab view at the index, idles the main looper and returns the current tab's fragment. Only subclasses of RecordingTestBase can reach it. MoreTest and AlarmTest extend AppTestBase directly, so they copy the same steps inline and look up fragments by hard-coded tags such as "More" and "Tools".

I'll move the helper up into AppTestBase as a static method that takes the MainActivity as an argument. It can't depend on a `main` field, because AlarmTest only has `app.get()`. A static helper also matches the other static helpers that base class already has. After the move, RecordingTestBase drops the method and the Fragment, TabWidget and MainFragmentTabHost imports. DetailTest, RecordTest and HistoryTest pass `main` explicitly, and MoreTest and AlarmTest call the shared helper. Returning the fragment for the current tab tag removes the string tags from the callers. No new test is needed: the existing suites, including HistoryTest's switch from tab 0 back to tab 1, should pass unchanged.